The watchdog service keeps announcing that the demo app is alive ("asus.intent.action.DEMOAPP_ALIVE") even after the service is destroyed. A destroyed watchdog should go silent, because a stale heartbeat tells the watcher that the app is alive when it is not.

When WatchDogService starts, it schedules a heartbeat that broadcasts "asus.intent.action.DEMOAPP_ALIVE". The first beat comes after 5 s. Destroying the service probably does not cancel that schedule, so beats keep arriving after onDestroy. The fix belongs in the service's teardown: onDestroy must stop whatever drives the beat, whether that is a timer, a handler or a thread, so no pending or later beat fires. I prefer cancelling the schedule outright over setting a "destroyed" flag that each beat checks. Cancelling releases the scheduler and keeps no dead service alive. One edge case still needs a look: if onStartCommand runs more than once, each start may add another schedule, and teardown has to cancel all of them.

The regression test goes in BackgroundPartsTest. It builds the service, creates it, starts it and destroys it right away. It then waits a little past the first-beat delay and asserts that no DEMOAPP_ALIVE broadcast was sent. The wait is real time (Thread.sleep, not idling the main looper), probably because the beat runs off the main looper. The test pins down exactly this: nothing fires after destroy, even in the window when the first beat would have come.